The loaders' pool fetch cannot be reached from one of the load flows. That flow's state frame, ManagerSuspendState2, calls the fetch with its continuation placed before the force flag, and nothing accepts a call in that form. A resumed frame also needs to get back the result it already holds instead of fetching again. Loads that go through this frame should return pooled ads like every other caller does.

Today the companion of AdLoader2 only offers getLoadedAds(count, loader, force), a suspend function that hands off to AdPoolFetcher(count, loader, force).invoke(). In its compiled form a suspend function takes the continuation as its last parameter. The frame wants it third, ahead of force, so no existing signature fits. I also cannot reorder getLoadedAds's parameters to get this, because Kotlin always puts the continuation last. So I am adding a plain @JvmStatic function with exactly that parameter order. The neighbouring frames get their own entry points elsewhere: loadNamedAd and handleState in the AdLoader2 object, and loadAd, loadAdFlag and loadFirstAds in AdManager. This one completes that set.

Inside the function, a ManagerSuspendState2 whose label is below zero is treated as a resumed frame, and I return its stored result as is. Any other continuation starts a fresh run of getLoadedAds through startCoroutineUninterceptedOrReturn. That returns either the list directly or COROUTINE_SUSPENDED, and in the second case the caller's continuation is resumed later. I avoid runBlocking, which this file already imports, because it would block the caller's thread. The cast to Continuation<Any?> is unchecked, so I suppress the warning.

Tests should check three things. A fresh call returns the fetcher's list or suspends and then resumes with it. A negative-label ManagerSuspendState2 returns its result without touching the pool. A frame with a label of zero or above still fetches.